The back button in the AGBack top bar shows its arrow pointing right in left-to-right layouts, so it looks like a forward button and confuses users. It should point left in LTR layouts and still mirror correctly in right-to-left languages, like a standard back arrow.

Right now AGBack draws Icons.AutoMirrored.Filled.ArrowBack inside the navigation IconButton and applies Modifier.graphicsLayer(scaleX = -1F). The inline comment says this flips the arrow after the automatic RTL mirroring, so in LTR it points right. That is the bug: the auto-mirrored icon already faces the right way for the layout direction, and the extra horizontal scale reverses it. In LTR the arrow points right, and in RTL the flip cancels the mirroring. The click handler, which calls onBack() when customBack is set and otherwise finishes the Activity, is fine and stays as it is.

I could swap in the non-mirrored icon and keep the flip, but that only moves the error. The simplest fix is to drop the scale modifier and its comment and rely on the AutoMirrored icon alone. That also makes the graphicsLayer import unused, so it goes. I should check whether other screens copied the same flip and probably fix them the same way. A test should render AGBack under both LTR and RTL LayoutDirection and confirm the arrow points toward the start edge in each.